Click handlers across the app's screens are wired through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled instead of the standard Android API. This ties ordinary UI wiring to the monitoring SDK. We want the buttons and layouts to behave exactly as now without that runtime dependency in screen code, so the agent can be dropped or swapped without breaking clicks.

In CardsFragment.onViewCreated, after ButterKnife binds the views and llDeleteTcc is looked up, four views get their listeners through InstrumentationCallbacks.setOnClickListenerCalled. mCard_anual, mCard_yelmo and mAdd_card get clickListener, and llDeleteTcc gets deleteTccListener. That helper is probably a wrapper that records the call and then sets the listener. The same pattern appears in many other fragments and activities, such as CardDataFragment, SeatSelectionFragment, ReservaFragment, PaymentMethodFragment and ResultFragment. Each one imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks only for this.

The fix is to call View.setOnClickListener directly with the same listener on the same view, then drop the import. I'm not adding a shared helper or a ButterKnife @OnClick, because that would change the wiring style, and a one-to-one swap keeps behaviour identical. llDeleteTcc comes from findViewById, so it could be null if the layout lacks tcc_delete. I need to check whether the old helper tolerated a null view, since a direct call would throw. Every other file using the import needs the same edit, and the build config may still reference the agent. A test should click each view and confirm the expected listener fires.